StatusView builds its progress spinner, circular progress bar and check mark through helpers with unclear short names such as `f.e`, `b.b` and `o`. Reading the constructor, you cannot tell which drawable loader or checkbox class is in use. That makes the view hard to review and risky to change. The same helpers appear in adapters, the toolbar view and the dialogs. StatusView should be written in terms of the AndroidX library's named drawable-loading and checkbox APIs, with no change in how it looks or behaves.

The constructor creates an indeterminate `ProgressBar` whose progress drawable comes from `f.e(context, ...)`. It also creates a horizontal-style `ProgressBar` with max 100, whose progress drawable and circle background come from the same helper. The checkbox is created as `new o(context, null)`, then checked, disabled, stripped of its button drawable, and given a background from `b.b(getContext(), R.drawable.selector_checkbox)`. From how these are called, I read `f.e` as the plain context-compat drawable lookup, `b.b` as the AppCompat resource loader, and `o` as the AppCompat checkbox. The other files I am converting follow the same pattern. The toolbar view uses the `AppCompatActivity`/`ActionBar` calls in place of `n`/`a`.

I am keeping the two loaders distinct rather than folding everything into one call. `ContextCompat.getDrawable` replaces `f.e` for the plain progress and circle drawables. `AppCompatResources.getDrawable` replaces `b.b` for the selector. The AppCompat loader probably handles vector and selector inflation on older platforms that the plain lookup does not, so swapping one for the other could change rendering. For the same reason the checkbox becomes `AppCompatCheckBox` and not a bare `CheckBox`, which keeps AppCompat tinting. The field type stays `CheckBox`. The `getContext()` vs `context` split stays as it is, since both refer to the same context here.

Nothing else in the view changes: checked true, enabled false, a null button drawable, max 100, and the three children added with MATCH_PARENT and CENTER parameters. The `R` import moves but stays. A test should construct the view and check that it has three children in the same order. It should also check that the checkbox is an `AppCompatCheckBox` that is checked and disabled, that the circular bar is determinate with max 100, and that every drawable and background loads as non-null.